When a skin is applied, menu items still show the app's built-in icons, because a menu inflated from a resource is not redrawn with the skin. Pages that skin their views also need their options and toolbar menus to use the skin's drawable for each icon named in the menu resource. Otherwise the menus look out of place next to the skinned page.

PageContext already resolves skinned resources through getDrawable and hands out a skin-aware Context. Menus are the gap. A Menu is inflated from XML, and the MenuItem objects keep no record of which icon resource they came from. So I can't walk the menu itself to find out what to replace. The menu resource does keep that information. I plan to open it with activity.getResources().getXml(menuRes) and step through it with the pull parser. For each "item" tag I read the android id and icon attributes as resource values, find the item with menu.findItem, and set the skin's drawable on it. I considered a custom MenuInflater instead, but that would mean changing every caller's inflation path. This approach is a single call made after inflation.

Some edge cases need care. An item may have no id or no icon, which reads as 0. findItem may return null, for example for items removed after inflation. The skin may have no drawable, and getDrawable returns null. In every such case I skip the item and leave its icon as it is. If the XML can't be parsed, I log a warning instead of throwing, and the parser is always closed in finally. Nested submenu items are handled because findItem searches submenus. A test should check that an item with an icon gets the skin's drawable, and that items with no id or no icon are left alone.